Writing a matcher for TreeUpdater is harder than it should be: the methods it calls have vague names and no written contract. Nothing says the child values must come sorted the way nodes are compared, or what the boolean from an update means. Implementers need one documented NodeMatcher contract so their matchers merge trees correctly.

Today TreeUpdater asks its matcher for a node's child inputs through getChildInputs and passes them to mergeChildren along with the matcher. While walking existing children it calls updateNode(existingChild, inputChild) and calls notifyChanged on the child only when that returns true. These names do not say that the child list has to be ordered the same way compareNodes orders values, which the merge depends on. They also do not say that the boolean means "this node changed". I am putting the contract in a documented NodeMatcher interface with childrenOf, createNode, setNodeValue and compareNodes, and renaming the two call sites to match. I am not keeping the old names as forwarding aliases, because two names for one operation would blur the contract again.

The notify behaviour stays the same: it fires only on true. The matcher field and the parameter types in mergeChildren probably need to become NodeMatcher, and that still needs a look. Every existing matcher implementation has to move to the new method names. A test should check that a child is notified only when setNodeValue returns true. It should also merge sorted childrenOf output and confirm that nodes are kept, inserted and removed in the right places.